The binding classes, ProductDetailBinding2 among them, get the view ids for their id-to-slot tables from a helper class, app.res.ResourceIds, and not from the app's generated resource class, com.qualedex.application.R. Those numbers have to match the ids that the inflated layouts really carry. Otherwise the lookup by id fills the wrong slots or leaves some empty, and views come back null or of the wrong type. The binding classes should resolve every view id straight from the app's generated resource ids, so binding stays correct whenever resources are regenerated.

ProductDetailBinding2 builds a static SparseIntArray, sViewsWithIds, that maps 18 view ids to slots 1 through 18. The toolbar goes to slot 1, toolbar_title to 2, detail_image to 3, detail_scroll to 4, title_text to 5, and detail_text_one through detail_text_thirteen to 6 through 18. Slot 0 is the root, which is why the comment asks for an array of size 19. Every key in the table is currently read from ResourceIds. Whether those values match what aapt assigns at build time still needs a look. If ResourceIds is a separate copy of the numbers, it can fall out of step with the real ids. A stale value would make the bindings lookup miss the view, and the slot would stay null.

The fix I want is to import com.qualedex.application.R and read each key as R.id.<name>, keeping the same names and the same slot numbers. I'm not keeping ResourceIds and regenerating it, because that only keeps the second source of truth that causes the drift. The generated R is what the layouts are compiled against. The slot numbers and the table size must stay exactly as they are, because the constructor casts depend on them.

This is not only a ProductDetailBinding2 problem. ListItemBinding, ActivityProductListBindingImpl, ActivityProductDetailBindingImpl and WebViewContainerBinding get the same import swap. ActivityProductListBindingImpl also has its oddly named data binding types replaced with DataBindingComponent and ViewDataBinding.mapBindings, and I should check whether ProductDetailBinding2's constructor has the same issue. Once the remaining files are converted, ResourceIds may have no users left. I still need to check for other callers before touching it. Every name I use, from toolbar to detail_text_thirteen, also has to exist under R.id, or the build fails. That is a good check in itself.

Edge cases: title_text and toolbar appear in several tables. That is fine because each class keeps its own SparseIntArray. Within this table every id has to stay distinct, since a repeated key would overwrite an earlier slot without any error.

A test should inflate the product detail layout through this binding and assert that slots 1 through 18 are non-null and of the expected view types. Ideally it also asserts that each sViewsWithIds key equals the matching R.id value, so any future drift fails right away.